The doc comments on DeviceActionClickListener are out of date. They say it serves four screens and that only actionIds other than 0, 1 and 2 reach the default branch, which no longer matches how the listener is used. Readers need comments that say which actionIds actually reach which branch, so they pair actionId and target correctly and avoid ClassCastException.

The class comment says one listener type serves four screens. The comment above the default branch says every actionId other than 0, 1 and 2 lands there and must carry a LogbookOnboardingDialog. The device card (0) and the sign-up toolbar's back (2) are now handled by DeviceCardClickListener in featureconnectpm and SignUpBackClickListener in featurelogin. So this listener serves two screens, and every actionId except 1 falls to the default cast. Anyone who still builds it with 0 or 2 and the old target type would hit the ClassCastException the comment warns about.

I am only correcting the documentation. I am not adding a guard or a fallback to the switch, because the warning about matching actionId and target still holds. The class comment should name the two classes that now take cases 0 and 2, so a reader looking for those screens knows where to go. The sibling listeners, SwitchClickListener, DatePickerOrHolderClickListener and UiStateObserver, are getting the same kind of comment update. I still need to check that no caller constructs this class with 0 or 2. A test should pin down that actionId 1 runs the favourite toggle and that any other id needs a LogbookOnboardingDialog target.